The comment dialog item no longer compiles against the rest of the app. Its imports point at old packages for the content item, the API response and the validity check. Its observable fields use a live-data type and single-letter methods whose names are unclear. It pulls `Objects` from a desugaring package, and it calls the old application string lookup. The menu, segue and list view-model code already use the real lifecycle API and the current packages. The comment form should match them, with its behaviour unchanged: counter, length limit, send guard and message swap.

CommentItem holds five observable fields: title, subtitle, text, counter and submitEnabled. All five are typed with `androidx.lifecycle.y_2`, and it is unclear what that name refers to. Values go in through `p`, `m` and `j` and come out through `e`. The imports point at `app.content.ContentItem`, `app.response.ApiResponse`, `app.validation.Verifiable` and `j$.util.Objects`. The neighbouring code has moved on. ItemInfo imports `app.network.ApiResponse` and `app.content2.ContentItem`. SegueItem and BaseItemViewModel use `MutableLiveData` with `setValue`, `postValue` and `observeForever`, and SegueItem calls `MallcommApplication.getStringRes`. CommentItem is the odd one out, so I need to bring it onto the same API and packages.

The method mapping must follow what the sibling files already do. Where they had `p` they now have `setValue`, `m` has become `postValue`, `j` has become `observeForever`, and I read `e` as `getValue`. I will keep that mapping exactly. I will not normalise everything to `setValue`. `updateCounter` runs from the text observer and currently uses the posting variant, so it keeps `postValue`. The constructor initialisation keeps `setValue`, so title, subtitle, text, counter and submitEnabled hold values as soon as the item exists. Changing the dispatch style would subtly change when the counter and button state appear, and this work is only meant to bring the naming and packages in line with the sibling code.

For the imports, `ContentItem` moves to `app.content2` and `ApiResponse` to `app.network`, as ItemInfo and SegueItem show. `Verifiable` goes to `app.response`. I should still confirm that class actually lives there before building. `Objects` becomes `java.util.Objects`, which offers `requireNonNull` with the same behaviour. The string lookup becomes `getStringRes`, matching SegueItem. The `view.getContext().getString` calls are a plain Android Context call, not the application helper, so they stay as they are. CommentItem also calls `info.getSubtitle()`, `info.getDefaultText()`, `info.getStyle().getColor()` and `info.getStyle().getActionTextRes()`. ItemInfo now exposes these as delegates to `getValue`, `getSubmissionMessage` and the colour accessors, so those calls should resolve without further edits here.

I need to preserve several edge cases. An empty title or subtitle from info falls back to the default strings. The submit button stays enabled at exactly `getMaxLength()` characters and disables one character past it, because the check is `count <= getMaxLength()`. `onSubmit` returns early while `sending` is true. It shows an error dialog when the text is null, empty or longer than the limit. `onCancel` only takes the plain dismiss path when the text is non-null and empty. The success path still requires a successful response, a non-null body and `isValid()` on the body cast to `Verifiable`. It then builds the MessageItem from `title.getValue()` wrapped in `requireNonNull`.

Beyond this file, the other users of the old lifecycle type and the old packages also need moving, and some of that is happening alongside. The data-binding layouts, such as `dialog_comment`, bind to these public fields. Those layouts probably work unchanged once the fields are real `MutableLiveData`, but they still need a look. I also need to check that nothing else in the project still imports `app.validation.Verifiable` or `app.response.ApiResponse`.

A test should construct a CommentItem with an ItemInfo whose title and subtitle are empty and assert that the default strings are used. It should then set text and check the results after posted values are delivered. With an instant-executor rule, counter should equal the string length. submitEnabled should be true at exactly the maximum length and false one character over. Other useful checks: `onSubmit` with empty text shows the invalid-input dialog and does not send, and `onCancel` with empty text takes the plain dismiss path.